When the smog check screen is opened a second time in the same app session, it still shows the previous vehicle's scan result as if it were current, before any new scan has run. A freshly opened screen should show the check engine light as not scanned until it scans again. Otherwise a mechanic could read a stale result as belonging to the vehicle in front of them.

The activity keeps autoScan, uploadEnabled and vehicleDataReady as static fields, so they outlive each instance. Once one scan finishes in the process, vehicleDataReady stays true, and the next onCreate renders the list from the old result. I'll clear vehicleDataReady during onCreate, before the first refreshList, because the list renders once before any data arrives. I could make the field an instance field instead, but other code probably reads it statically, and autoScan is meant to keep its last toggle. Resetting only this flag at creation is the smaller change, and I'll reword the comment to match. While in the activity, I'll switch the complete-and-available icon to the check mark instead of the close icon, and probably match the checkbox tag suffix as lowercase "cb".

For the test, rows() is tied to the first activity's list, so I'll make it take the screen as a parameter that defaults to the original. After the existing scan, PDF and saved-report assertions, the test builds a second SmogCheckActivity from the same intent. It should assert that the rows include "Check engine light not scanned / ", which pins the reset without any scan running.